In SelvoriaRouteMapView, two things go wrong. A click listener set after the map has loaded is never applied, so taps on the map do nothing. The dotted route line also comes out in the wrong colour instead of graphite. Both should work no matter when the listener is set.

Right now setGoogleMapClickListener only stores the listener in mapClickListener. setupMap reads that field once, when the map becomes ready. So any caller that sets the listener after that point is silently ignored, and the doc comment admits this. The fix is to keep storing it for the not-ready case and also push it straight onto the existing map through map?.setOnMapClickListener. Passing null should clear the listener on a live map too. If map is still null the call does nothing and setupMap picks up the stored value later. I also need to reword the comment. In setupMap, the polyline's .color(R.color.graphite) passes a resource ID where a colour int is expected. That is why the line draws in a nonsense colour. Resolving it with resources.getColor gives the real value.

A test should set the listener after the map is ready and check that map clicks reach it. It should also check that clearing with null after readiness stops them, and that setting before readiness still works.